The goods list crashes when a badge has a colour string that `Color.parseColor` cannot parse. A bad colour should only leave the badge untinted. Unavailable goods should also show their regular price in the price field, with the old or base price hidden, instead of leftover price text.

Right now the badge binding passes `badge.color` straight to `Color.parseColor` inside `ViewCompat.setBackgroundTintList`. The comment above that call already says parseColor throws `IllegalArgumentException` on an unparsable string, but nothing catches it. So one malformed colour from the backend takes down the whole list. I'll wrap only the tint call in a try/catch and print the stack trace. The badge text is set before the call, so it still shows and just keeps its default background. Checking the string up front would mean repeating parseColor's rules, so catching is simpler.

In the `!goods.is_available` branch, I'll set `discountPrice` to `goods.price` using `R.string.amount_format_label`. I'll hide `basePrice`: GONE in the linear list, INVISIBLE otherwise, probably so grid cells keep their height. This happens before the existing per-layout handling. A test should bind a badge with a bad colour, and bind an unavailable item in both layouts.